Selection rows in the app, such as the alternative-flight list on the flight-change page, do not show whether a row is chosen. Every selectable row should show a visible empty mark (☐) when unchosen and a tick (☑) when chosen, so users can see their picks.

Today the alternative-flight test reads the first row's joined texts and expects them to begin directly with the departure airport, "虹桥国际机场T2|白云国际机场T2|19:05|21:35|". That means the row's selection box contributes no text. Its state is probably drawn some other way or not shown at all. Once the selection marks render as text glyphs, the row's text starts with the box's mark. The same holds for the refund passenger list, the flight and bus filter lists and the 只看高铁 toggle on the train home page. These are probably shared row layouts, so their tests have to move together.

In this test I only need the expected prefix to gain a leading "☐|". The assertion runs before the row is tapped, so the box must still read as unchosen. The rest of the flow, tapping the row, confirming and handing back, stays as it is. The test should pin down that an untouched alternative row starts with the empty mark and is followed by the same flight fields in the same order.